This class no longer builds. The optional-value type it reads and the message builder it uses now expose their methods, and the built-message type, under different names. It should compile against them again, with its behaviour unchanged.

Today the constructor reads the flag with option.or(false), casts the result to Boolean, and seeds a Random from the clock's epoch milliseconds. Further down, the TextInput is filled in: bit 2 of bitField0_ is set and length_ becomes charsIncluded. The result of textBuilder.build() is then held as a ProtoParser, null-checked with getClass and cast back to TextInput. Those member and type names no longer match what the types provide. Nearby callers are moving to yze for built messages, and to short accessors like b() and t(), so this class has to follow.

I'll rename the calls in place to option.e(false) and textBuilder.t() typed as yze, rather than adding adapters. The names are unclear, but the other callers already use them directly. Elsewhere some builders keep build() and others use t(). I still need to confirm that this builder's class really has t() and that it returns yze. I also need to confirm that e keeps the fall-back-to-default meaning of or. The default of false, the cast, the getClass check and the synthBuilder.b.G() branch should stay as they are. A test should pin down that an empty option gives flag false, and that the built TextInput still carries bit 2 and length equal to charsIncluded.